The server's success code, 1000, is written as a bare literal in the collect remote data source and in many other classes: data sources, view models and the shared callback. The value should be defined once and referenced by name. Then it is easier to read, and a future change to it touches only one place.

In the album list callback, RemoteCollectDataSource reads albumListResponse.getCode(). If the code is not 1000, it posts AppResourceBound.error(code) and returns. A comment explains what the number means. The same literal appears in the guide and account remote sources, in BaseCallback and in several view models (login, home, downloads, training, web video). I want one named constant, SUCCESS, on the existing DataInterface type in the api util package. I will import it in each of these classes and compare against it. Behaviour must not change: the constant has to equal 1000, and every comparison keeps its current direction. This file and the guide remote source use "not equal → error"; others use "equal → accept".

The other code values stay as literals for now, such as 1002 in BaseCallback. The comments that mention 1000 can stay, since they still read correctly. I still need to search the rest of the project for any remaining 1000 checks. A test can assert that DataInterface.SUCCESS equals 1000 and that a non-success code still produces the error resource.